Our Realm model classes implement accessor interfaces with short names that say nothing, such as `dl` for `CrmTPActSKU`. You can't tell which interface belongs to which model without opening it. Each interface should carry its model's name so the code is easier to read and navigate.

`CrmTPActSKU` imports `io.realm.dl` and implements it. That interface holds the model's `realmGet$`/`realmSet$` accessors, and the same short-name pattern repeats across the other models (`ex`, `hq`, `cj` and so on). I'll rename each one after its model plus a `RealmProxyInterface` suffix, so `dl` becomes `CrmTPActSKURealmProxyInterface`. Nesting the interfaces inside the models would be another option, but it would mean touching every accessor signature. A plain rename only changes imports and `implements` clauses.

The interface file moves with its new name. Every implementer has to be updated, and prose that mentions the old name does too, such as the doc comment in `dh` that cites `dl`. `df` and `dj` stay as they are for now. Realm proxies or helpers that reference these interfaces probably need a look as well. Field names don't change, so the stored schema shouldn't shift. A test should show that the project builds and that the models still read and write their fields through the renamed interfaces.